In PlantClassifier, the helper that builds a Plant from a classification result takes a parameter called clsClassId, but the Plant field it fills is modelClassId. Anyone reading or calling the helper has to work out that these are the same value. Please make the naming consistent so the model's class ID is called the same thing from the caller through to the Plant. While there, tidy the one-off Gson instance used when loading the class mapping. Behaviour must not change.

Right now the private helper that builds a Plant takes name, confidence, predictions and an optional clsClassId. It uses that ID to look up the CMS ID through PlantImageArchive.getImageInfoById and then passes it on as the Plant's modelClassId. The classification path calls the helper with clsClassId = bestClassIndex.toString(). The value is one class index under two names, and "cls" is an unclear prefix next to the field it ends up in.

I'll rename the parameter to modelClassId so it matches the Plant field. The named argument at the call site changes with it, and so do the null check, the archive lookup and the final modelClassId argument. After that the last one reads modelClassId = modelClassId, which is legal Kotlin. I'm not adding a new type for the ID. A rename is all the inconsistency needs. Because the parameter is named at the call site, I still need to search the project for any other caller that passes clsClassId by name. If one exists it will fail to compile until it is updated, which at least means nothing can slip through quietly.

In the mapping loader, the gson local is used only once, so I'll inline it as Gson().fromJson(jsonString, Map::class.java). The id_to_class cast stays as it is. Neither change should alter behaviour. A test should check three things: a classification produces a Plant whose modelClassId equals the best class index as a string, cmsId comes from the archive entry for that ID, and cmsId stays null when the archive has no entry.